Case 24 of SwitchLambda wraps an Orientation at offset 0 in a type whose name, LayoutOffset, and whose field, value, hide what it is: a scroller's position. The wrapper should be named and read as a scroller position with an orientation and an offset, so the code says what it means.

Today case 24 in SwitchLambda casts its target to Orientation and returns a LayoutOffset built from that orientation and 0.0F. The test checks the result by casting to LayoutOffset, comparing `.value` against the orientation, and asserting that `.offset` is 0f. The name hides that the object records which way a scroller moves and how far along it is. I'm moving to the app.textlayout type named ScrollerPosition, with the orientation exposed as `orientation`, and not just renaming the `value` property on LayoutOffset. That gives a clear name to both the type and its field.

The behaviour stays the same: same constructor order, same zero offset, same cached-layout case 23. Along with the Java switch, the Kotlin test's import, cast and property access have to change. Other files that import LayoutOffset probably need the same treatment, so I still have to search for them. The test should still pin down that the orientation is passed through by identity and the offset is exactly 0f.